Environment only says it holds a "label" and an "enabled" flag, yet WabiApiModule hands the label to Retrofit as the API base URL. Those vague names hide what the values are for. The class and its accessors should say plainly that they carry the base URL and the debug flag.

Environment holds a String and a Boolean. Both are set in the constructor, and either may be null. The names label and enabled tell a reader nothing. The one use I know of is WabiApiModule, which passes getLabel() to Retrofit's baseUrl. So the string is really the API base URL, and the boolean is probably the debug switch. I will rename the fields, the constructor parameters and the getters to baseUrl/getBaseUrl and debug/getDebug, and reword the class comment to match. Behaviour stays the same, nulls included. I am not adding a URL check, because that would be a behaviour change, and a rename should not carry one.

The WabiApiModule call has to switch to getBaseUrl(). Every other caller of getLabel or getEnabled, and every place that builds an Environment, probably needs the same edit, so I will search the project for them. The compiler will catch any I miss. This pass also fixes other misleading names. In DialpadFragment's HostInterface, saveDialedNumber becomes saveLastCountryCode, and MainActivity implements it. openBusinessActivity becomes openGetWabiActivity. Some locals in CallHistoryFragment and CountryCodeDialog get clearer names too. A simple test should construct an Environment and check that each getter returns its own value, including null.